The hand-maintained data-binding implementation classes no longer match the data-binding runtime the app builds against. The way they map bindings and the abstract members they leave unimplemented stop the screens from compiling. Each binding, including the ping result screen, should compile and inflate cleanly again.

ActivityPingResultBindingImpl currently calls ViewDataBinding.mapBindings with the component, the root, a slot count of 26 and sViewsWithIds. The runtime now expects an includes argument between the count and the id map, and this screen has no included layouts, so I pass null there. The 26-slot size stays as the comment describes. The class already has a method that sets mDirtyFlags to 1 and calls requestRebind, but the base class probably still demands the invalidateAll override and is missing setVariable and onFieldChange. This layout declares no variables and no observable fields, so setVariable can just return true and onFieldChange can return false. Writing empty but valid overrides is simpler than adding variables the layout does not use.

The same problem affects every binding impl, so main, history, diagnosis result and the others get the same mapBindings fix and whichever overrides each one lacks. Some probably already define setVariable; that still needs a look. A test should inflate each binding and confirm the views land in their id slots and that invalidateAll triggers a rebind.